The house info screen can crash after its network request returns. If the user leaves the screen before the response arrives, the callback still tries to update rows on a fragment that has no view anymore. A successful response whose data object is null, or whose document fields are missing, also crashes it. The screen should quietly skip UI updates once its view is gone. It should treat a missing data object like empty data, with all seven file rows hidden. A missing document should act as an empty one, not throw.

Right now the response callback parses `resStr` into `ResultObjectBean`. On a "200" result it checks `TextUtils.isEmpty(bean.data.toString())`. If that is empty, it hides `ll_1` through `ll_7`. Otherwise it fills the three text fields and calls `bindFileItem` seven times, each with one document field and the matching `tv_n`, `im_n`, `ll_n`. If parsing fails, it hides all seven rows and passes the raw string to `HomeUtils.handleResult`. Every UI access goes through `requireView()`, which throws when the fragment's view has been destroyed.

The callback is asynchronous, so the response can arrive after the user has navigated away and `onDestroyView` has run. At that point the first `requireView()` throws and the app crashes. A second problem is that `bean.data` comes from JSON and can be null even on a "200" result. `bean.data.toString()` then fails. The individual string fields like `work_flow_sheet` or `notice` can also be null when the server leaves them out, and `bindFileItem` probably expects a non-null string.

For the lifecycle issue I'm checking `view` (the nullable `getView()`) before touching any UI. In the success branch, returning early right after confirming the "200" result is enough, because nothing else in that branch matters without a view. The parse-failure branch is different. It still has to call `HomeUtils.handleResult(context, context as BaseActivity, resStr)`, so only the seven visibility changes go inside a `view != null` block, and the handler runs either way. Whether `context` itself is still valid when detached needs a separate look; I'm leaving that call as it is. I could move the request to `viewLifecycleOwner` scoping or cancel it in `onDestroyView`, but that depends on how the network layer is wired, and a null check at the point of use is the smallest fix.

For null data, I'm widening the empty check to `bean.data == null || TextUtils.isEmpty(bean.data.toString())`. A missing payload then hides the same seven rows as an empty one, and the comment about the empty branch stays true. For the document fields I'm passing `?: ""` into each of the seven `bindFileItem` calls. Inside `bindFileItem` an empty string presumably hides or blanks its row the way an empty value already does. That is worth confirming, so that a missing document doesn't show a broken row. The order of the seven bindings and the `ll_n` ids stay the same, since the comment requires them to match the rows hidden in the other branches.

The three text fields, such as `room_receiver`, are assigned directly. If their declared types are nullable, assigning null to a TextView's text just shows nothing, so I'm leaving them alone. I'm also not changing `bean.result.equals("200")` or the handling of non-200 results.

A test should cover four cases. First, deliver the response after the fragment's view is destroyed and check that nothing throws, and that in the parse-failure case `handleResult` is still called. Second, deliver a "200" result with null `data` and check that all seven rows are `GONE`. Third, deliver a "200" result where some document fields are missing and check that binding finishes without a crash. Fourth, run the normal full payload to confirm that all seven rows still bind in order.